AuthPresenter's injected use-case fields carry redundant prefixes. Most are named after their class, such as bkAuthSignPinpadOperationUseCase, bkAuthRequestPinpadUseCase, bkAuthAuthorizeResourcesToSignUseCase, bkUpdateChallengesUseCase and signSendMifidAnswersUseCase. Inside the presenter the "bk", "bkAuth" and "sign" prefixes add noise and make the code harder to read. The fields should get shorter names that describe their role, and dependency injection must keep working exactly as before. The public injection entry points and the types injected should stay the same, so nothing outside the presenter has to change.

AuthPresenter_MembersInjector has one static inject method per dependency. Each method assigns its parameter straight to a field on AuthPresenter with the same name, for example injectBkAuthRequestPinpadUseCase writes instance.bkAuthRequestPinpadUseCase. I am renaming five of those fields on the presenter: signPinpadOperationUseCase, requestPinpadUseCase, authorizeResourcesToSignUseCase, updateChallengesUseCase and sendMifidAnswersUseCase. After that, these assignments point at fields that no longer exist, and the injector must write to the new names or the build fails.

I am keeping the injector's method names and parameter names as they are, such as injectBkAuthSignPinpadOperationUseCase and its bkAuthSignPinpadOperationUseCase parameter. Only the left-hand side of each assignment changes. That keeps the method signatures stable for anything that calls them. The cleaner option is to regenerate the injector from the renamed presenter rather than edit it by hand. If the build regenerates this class anyway, hand edits will be overwritten, and I still need to check how that works in this project. The other inject methods, such as injectSignOperativeUseCase and injectGetTradingOperativeResponseUseCase, are not part of this rename, so I leave their targets alone.

Beyond the injector, every read of the old field names inside AuthPresenter needs updating. The fields are probably package-visible because member injection assigns to them directly, so I also have to search the rest of the package and the tests for the old names. A test should build an AuthPresenter, run each renamed inject method with a mock, and assert that the mock lands in the matching new field. The same check does not cover the presenter's flows that use each of these use cases.